In Mapping, the type key for CustomDPT instances comes from a lazily cached reflective lookup done by string name, wrapped in a helper that rethrows as an error. This is brittle and unchecked by the compiler. The type key should come straight from the class, with no cache or reflection.

Right now Mapping keeps a static customDptClass field. The first time a CustomDPT mapping is built, it fills that field through classForName, which calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. Later calls reuse the cached value. This is the old idiom for class literals. It is thread-unsafe in a harmless way, hides renames or package moves from the compiler, and adds a helper that does nothing else. Since the code already names CustomDPT in the instanceof check, CustomDPT.class.getName() is available directly. It yields the same string that the by-name lookup would yield whenever that lookup resolves to the same class, and it fails at compile time instead of at runtime.

I'll drop the static field and classForName, since nothing else in Mapping uses them. The same pattern around ControlUnitFactory in ControlUnitFactoryBase gets the same treatment, with ControlUnitFactory.class.getName() used for service registration. A test should confirm that a CustomDPT mapping's type equals CustomDPT.class.getName(), and that other DPTs still use their concrete class name.